Age-group data from the server is parsed, stored and read back through the BookInfo book model. Its fields are borrowed under unrelated names: rating holds the age group id, year the minimum age, author the label, and so on. Only a comment in the parser explains the mapping, and the same MaxAge assignment even appears twice. This makes the code that reads, stores and filters age groups hard to follow and easy to get wrong. Age groups should have their own model type with fields named after what they hold, and it should be usable wherever age groups are used today.

Today the AgeGroups loop in ApiResponse builds a BookInfo for each JSON object. It maps AgeGroupId to rating, MinAge to year, MaxAge to chapter (set twice), Bronze to volume, Silver to pages, Gold to edition, ChallengeId to copies, Challengename to publisher and Label to author. It then passes the object to dataBase.insertAgeGroup. The only thing tying those names to their meaning is the comment above the loop. AppDatabase's insert and getAgeGroup repeat the same mapping in reverse, and SelectPlayerActivity filters players by comparing against getAuthor(). Anyone touching this has to keep the table in their head.

I'll introduce a dedicated Parcelable AgeGroup model whose fields match the JSON keys and table columns: ageGroupId, minAge, maxAge, bronze, silver, gold, challengeId, challengeName, label. I could instead add named accessors to BookInfo, but that would keep mixing two unrelated concepts in one class. The parser then becomes a direct key-to-setter mapping, the explanatory comment can go, and the duplicate setMaxAge call disappears. optInt and optString keep their current fallbacks, so missing keys still yield 0 or an empty string. AgeGroup does no range checks, so zero or negative values still pass through as before.

Other code has to move with it. AppDatabase.insertAgeGroup, getAgeGroup and getAgeGroupsByChallenge must take and return AgeGroup. SelectPlayerActivity's field, spinner list and filter must switch to getLabel(). Any other caller of the age-group methods probably needs a look too, along with anything that parcels an age group. The Parcel read and write order must match exactly. A test should parse a sample AgeGroups array, insert it and read it back by id, checking every field, especially that MaxAge and Label land correctly. It should also round-trip an AgeGroup through a Parcel.